The secondary category list adapter imports `annotation.NonNull` and `compat.ColorResolver`. These are not the standard AndroidX packages, so the adapter does not build against the AndroidX dependencies the rest of the app uses. It should use the standard support APIs. The colours it shows, pink when selected and black otherwise, must stay the same.

SecondaryCategoryAdapter imports NonNull from a bare `annotation` package. It resolves the unselected text colour through `compat.ColorResolver.getColor(context, R.color.black)`. Neither package is the real AndroidX location. Sibling adapters and Section2CategoryActivity have the same problem with differently named packages, `color.ColorResolver` and `util.ColorResolver`. That suggests these helpers are not a real shared utility of ours. One option is to create a matching ColorResolver class, but it would only wrap what `androidx.core.content.ContextCompat.getColor` already does. So I'll import `androidx.annotation.NonNull` and call ContextCompat directly, with the same context and resource id.

The selected colour stays `Color.parseColor("#FFF954B1")`, and the visibility of selectedBackground and indicatorBar is unchanged. The same swap has to happen in the live goods adapters and in Section2CategoryActivity. Any other file that still references ColorResolver needs a look, and so does confirming the androidx core dependency is declared. A test should check that an unselected row's name uses R.color.black and a selected row's uses the pink.